On the cluster deploy DB config page, choosing ORACLE mode always forces the case-insensitivity (CI) option to false. This overwrites any value the user or the existing config had set. ORACLE mode should leave the current CI value alone, as unlisted modes already do, while PG still forces false.

The mode-handling block in RWClusterDeployDBConfigPage switches on DbModeEnum.fromValue(dbMode). The ORACLE case falls through into PG, so both modes call setItemInputValue(KEY_ENABLE_CI, false) on dbBasicForm. MYSQL and SQLSERVER force true, and any other mode keeps whatever is set. The fall-through is why ORACLE overwrites the CI field. The fix is to give ORACLE its own empty case that breaks at once.

I could delete the ORACLE label and let it reach the default path. An explicit case with a break makes it clear the choice is deliberate and keeps the fall-through from coming back. The comment above the switch also has to be corrected to say only PG forces false. Tests should pin down three things. Switching to ORACLE keeps a CI value that was true beforehand. PG still sets false. MYSQL and SQLSERVER still set true. The earlier non-ORACLE handling of KEY_DB_OTHER_OPTIONS_CHECK stays as it is.